The engine's single-letter methods, such as `d()`, `a(Runnable)`, `c(x, y)` and `M()`, make the game code hard to read. Callers should use descriptive names like `getScene()`, `runOnUpdateThread`, `setPosition`, `attachChild` and `detachSelf`. The scene manager test should read the current scene the same way.

Across the game code, engine and entity calls use unclear short names. Examples are `engine.d()` to read the current scene, `a(Runnable)` to queue work on the update thread, `c(x, y)` for position and `M()` to detach. SceneManager's `isInStack`, `setScene` and `getTopScene`, and GameActivity's `getKeyEventScene`, all read the scene through `d()`. SceneManagerTest checks the shown scene with `engine.d()` in three places. Once the engine exposes `getScene()`, the test needs to call that name as well or it stops compiling.

I'm only renaming here. The test's assertions stay as they are. After the first `setScene`, the first scene is shown and its events are "[enter]". After setting the second scene, the first scene stays shown until its `pendingLeave` callback fires, and its events read "[enter, leave]". After the callback, the second scene is shown and the third scene has recorded no events. That pins down that the renamed accessor returns the same scene the old one did. Other short names such as `b()`, `c()` and `Y()` stay for now. Call sites in files I haven't checked still need a look.